The SNS registration screen no longer builds against the current network layer. The login and register API classes it imports are no longer the ones the rest of the app uses, and the register call no longer returns its result directly. Registration should work and keep its current error handling.

RegisterViewModel imports LoginApi and RegisterApi and calls registerApi.service.register(...), using the return value as the result. LoginViewModel now builds its auth API from AuthApiClient, and the app-level API object is `so` (an unclear name). Their service methods are now named methods such as register, login, nonce and logout. Some of them return an Rx stream, and their callers take the value with blockingFirst(). I keep the names LoginApi and RegisterApi as import aliases for AuthApiClient and `so`, so the rest of this file stays as it is. I also add blockingFirst() to the register call, as MailSignUpActivity does.

The catch block only handles HttpException. HttpException is unchecked, so blockingFirst() probably rethrows it unchanged and the isLoading reset still runs. IOException is still not handled here, as the existing comment says. Other view models wrap blocking calls in withContext(Dispatchers.IO). I still need to check which dispatcher this coroutine uses, because blockingFirst() blocks the current thread. A test should check that an HttpException from register still clears isLoading.